The command listeners and related classes take their SyncController through constructor parameters with misleading names such as typeCodeIndex, homeCanvasRef or contactSyncMIDlet. Some comments also restate command type numbers that the code already expresses as constants. Readers are misled about what is passed in. Names and comments should say plainly what they refer to.

In InviteCommandListener the constructor takes a SyncController but calls the parameter typeCodeIndex, and then stores it in owner. In commandAction, a comment explains that type 4 is Command.OK and type 3 is Command.CANCEL. The condition already compares against Command.OK by name, so the numbers add noise. The same parameter-naming problem shows up in ExitCommandListener, RegisterThread, ResetPasswordThread, HelpCanvas, UserSettingsForm and LogTextBox. Each uses a name that is wrong or unclear. I'll call the parameter controller everywhere so the classes read the same way.

This is a rename and comment cleanup only. The label check for "确定", the Command.OK comparison and the assignment to owner all stay the same. I'll keep the comment down to the point that either the label or the type selects the branch. In ExitCommandListener, the cancel comment should probably say the main canvas rather than the setup canvas, if that is where cancel returns. There is no change in behaviour to test. Compiling is enough, along with a quick check that each renamed parameter is still assigned to its field.